The transaction-info response model keeps its own copies of the shipment, line-item and invoice beans. These are field-for-field the same shapes the order models already describe: the same JSON keys and the same getters. Every change to how an order's address, item or invoice is parsed has to be made twice, and the copies can drift apart without anyone noticing. I want each of these shapes defined once and shared by the transaction model. Callers, the parsed JSON and the existing getter names should stay exactly as they are today.

Today GetTransactionInfoResultModel nests three full bean classes. ShipmentBean holds alias, recipient_phone, recipient_name, region and address. ItemsBean holds id, item_id, item_name, primary_image, description, original_cost, item_price, count and subtotal. InvoiceBean holds invoice_type, invoice_title_type, company_name and license_number. Each one maps its multi-word fields with @SerializedName and exposes read-only getters. These are probably the same shapes already modelled in GetOrderInfoResultModel and in GetAllOrdersResultModel.OrdersBean.ItemsBean. I am doing the same cleanup in other models, such as JoinAutionResult and the homepage video posts.

I plan to keep the nested class names and make each one an empty subclass of its order-side counterpart. I prefer that to pointing callers at the order classes directly. That way every reference to GetTransactionInfoResultModel.ShipmentBean, ItemsBean or InvoiceBean keeps compiling. AuctionItemsBean and SubscriptionBean already extend the local ItemsBean, so they pick up the shared fields without being touched. Gson reads private fields declared on superclasses, so deserialization should still fill them. Because the subclasses declare no fields of their own, there is no risk of Gson rejecting a duplicate serialized name. I still need to confirm three things: each parent is a public static class, it carries the same serialized names and Java types (int versus double for the prices matters), and it exposes getters with the same names and return types. If any of these differ, existing callers break or values parse differently.

A test should deserialize a representative transaction JSON through this model. It should then assert each getter on shipment, items, auction items, subscription and invoice, including both double prices and both integer invoice type fields. That pins the behaviour to what the standalone classes produced.